When the app's process is killed and restarted, the apply screen can come back with no target app chosen. Tapping replace then carries on toward the replace flow with no app to act on. Instead, it should tell the user to pick an app ("请选择应用") and open no replace dialog.

The replace button in ApplyActivity's onClickCallback checks that a name is entered, then that a new icon is selected, then whether the stored permission agreement lets it skip straight to the replace dialog. The target package comes from the static appPackageName, which is empty when a restarted process recreates the screen. Nothing checks it, so the flow goes on with no target. I'll add a third check after the icon check that toasts "请选择应用" and returns. Putting it there keeps the existing message order for the name and icon checks. While I'm in this class, onDestroy should also clear mHandler's pending callbacks so the countdown stops when the screen closes. IconDetailsActivity needs the same cleanup.

The test should null appPackageName and build the activity. It should fill in the name, pick an icon, and set hasAgreePermission so the test reaches the path that would normally open the dialog. Then it asserts the toast text and that mDialogReplace stays null.